The app's coroutine scopes are still typed as the opaque `ea.t_2` in the shared UI helpers: `loadApps`, the app list screen, and the code that hands scopes to package loading and song search. This hides what these values actually are, and every caller has to cast to an unclear type. Scopes should be declared as the standard kotlinx `CoroutineScope` everywhere they pass between screens and actions. Launching behaviour must stay exactly the same.

Today `IconDefaults.loadApps` takes an `ea.t_2` scope and passes it straight to `PackageActions.loadPackages`. The app screen casts the result of `rememberCoroutineScope()` to `ea.t_2` before storing it. The name says nothing about what the value is, and `rememberCoroutineScope()` returns a coroutine scope anyway. So I want to retype these as `kotlinx.coroutines.CoroutineScope` and import it in this class. The other option, keeping `ea.t_2` and adding documentation, would leave every cast just as opaque.

This only works if the whole chain moves together. If `loadApps` accepts a `CoroutineScope` but `loadPackages` still expects `ea.t_2`, Java will not compile the call. So `loadPackages` and `submitQuery` in `PackageActions` change too, along with the `PackageAction` menu lambda's cast, the `scope` fields and constructors of `ScaffoldContent`, `ScreenContent2` and `LoadAppsCoroutine`, the music search screen, and the Kotlin settings screen's `as` cast. `loadPackages` still hands the scope to `ea.w_2.r` to launch the work. That call probably accepts a `CoroutineScope`-compatible argument, but it still needs a look. Any other place that casts scopes to `ea.t_2` needs a search as well. A test should check that the app list still loads and sorts after the change, and that song search still runs.